Home-screen entries, banners and ads whose target is an intent: URI but whose type is 0 are currently handed to the web view as if they were web pages, so they fail to open. Such targets should be opened as intent URIs, whatever type the item carries.

Right now NetEntryHelper branches only on item.getType(). Type 0 always goes to Utility.gotoWeb with the target. Type 1 with a non-null target is parsed by Intent.parseUri with URI_INTENT_SCHEME, after the "component=pkg/" placeholder is replaced with the real package name. So a server entry that is typed 0 but whose target starts with "intent:" is sent to a web page it cannot load. I could ask the server side to fix the type, but the client should handle this itself. The simplest fix is to look at the target string. I compute a flag for a non-null target that starts with "intent:". That flag skips the web branch and joins the type 1 parse path, so the pkg substitution and the existing parse-failure handling still apply.

The null check has to come before startsWith. Matching is case-sensitive, so "Intent:" still goes to the web. The class doc should say that intent: targets override the type. A test should cover a type 0 item with an intent: target and confirm an activity starts instead of the web page. It should also confirm that ordinary type 0 URLs still open in the web view.